The task that removes an itinerary's offline multimedia is hard to read and easy to break. It marks each removed picture, map, video translation and audio translation as not available offline by writing the bare number 3. Several of its local names are also misleading: a counter called "downloaded" that actually counts processed items, a "file name" that is really a folder path, a "subdir" that is really an element type, and a misspelled flag. I want the code to say what it means and match the rest of the app, with no change in behaviour.

Right now `doInBackground` walks every key from `selectedItinerary.getMultimediaBoundToItinerary()`. For keys at least three characters long, it branches on the first three characters: "pic", "map", "vid" or "aud". In each branch it checks whether the item is force-downloaded or bound to another itinerary that still has a download request in `AppController.getItineraryDwlRequestedStatus()`. If neither is true, it deletes the file under the matching folder in the app's files directory and calls `setAvlOffline(3)`. After each qualifying key it bumps a counter, publishes progress, sets the dialog's progress and sleeps briefly.

The core problem is the literal 3. A reader has to know that 3 means "not available offline" in the availability scheme. If that scheme ever changes, this task silently writes a wrong state. The project already has a `Constants` class in the common package with `AVL_OFFLINE_NO`. So the fix is to import it and use it in all four places that now write 3: the picture, the map, each video translation and each audio translation. I am not adding a new constant or a local alias. Reusing the shared one keeps this task tied to the same definition the rest of the app uses. Before I commit to the swap I want to confirm that `AVL_OFFLINE_NO` really equals 3, so stored state is unchanged.

While I'm in here I'll fix the names that mislead. `numMultimediaDownloaded` counts items processed by a removal task, so I'll call it `numMultimediaProcessed`. `subdir` holds the type prefix used for branching, not a directory, so it becomes `elementType`. The folder name is hard-coded separately in each branch anyway. `theFileName` is the folder path with a trailing separator, to which the filename is appended, so it becomes `folderPath`. `audyToDelete` is a typo for `audioToDelete`. The varargs parameter `sUrl` is typed `Void` and carries no URL, so `params` fits better. These are all locals or parameters of this method, so no other file needs touching.

I'm keeping everything else exactly as it is. The conditions stay the same: the length check of at least 3, the string comparisons, the skip of the current itinerary key and the null check on the request status. The folder names "img", "map", "vid" and "aud" stay the same. The progress counter still only increments for keys that pass the length check, so shorter keys are still skipped without counting. Collapsing the four near-identical branches into a helper is tempting, but it would be a larger structural change. That is better done separately, where a behaviour change would be easier to spot.

Edge cases mostly carry over untouched. Missing files are still guarded by `exists()`. Items shared with another requested itinerary are still left alone, and force-downloaded items are still skipped. The only thing that could differ is the written value, and that depends entirely on the constant matching 3.

A test should pin down that after running the task on an itinerary with one unshared item of each type, each item's or translation's offline availability equals `Constants.AVL_OFFLINE_NO`. It should also check that each file is gone from its folder. Items bound to another requested itinerary, or marked force-download, should keep both their file and their previous availability value. A second check should confirm that the progress published equals the number of keys of length three or more.